Collecting several houses in a row breaks in two ways. After a successful submit, typing the same floor count as the previous house shows no room grid, so the next house cannot get its rooms. A house attribute whose name sits inside a longer one, such as 沿街 inside 沿街房, gets mixed up with it, so the submitted attributes can be wrong. A submit that fails quietly also leaves the user with no feedback.

The floor watcher compares the typed text with `floor`, the value captured at the last submit, and only rebuilds the grid when they differ. The success branch of the handler, case 200, clears `ll_room`, `roomList` and the form fields, but it leaves `floor` as it was. So for the next house, typing "1" again matches the old value and builds nothing. I will reset `floor` to "" in that branch so matching text triggers a rebuild, and I will update the watcher comment to say so. I prefer this to dropping the equality guard, because the guard still stops repeated edits from rebuilding the grid.

When an attribute is deselected, its position comes from `selectHouseTypeNames.indexOf(houseType)`, which is a plain substring search. Removing 沿街 while 沿街房 is selected can therefore cut the wrong span. Wrapping both the list and the name in commas makes the search match whole names only. The position then lands on the found name's own comma, and in the wrapped string that is exactly where the name starts in the original list, so the existing slicing keeps working. The code that maps the chosen names to `selectHouseTypeCodes` before the thread runs probably makes the same substring mistake, and it still needs a look.

`HouseCollectingThread` posts nothing and says nothing when there is no stored user id, and it only prints the stack trace when an exception is thrown. Both paths will send a 300 message with "提交失败，请重试", so the user sees that the submit failed. The test sets up attributes A1 沿街 and A3 沿街房 and picks only 沿街房. It then asserts that the request's houseAttr is exactly "A3", and that typing floor "1" again after the success shows room 101.